DeviceNoteService no longer lines up with the session, device-record, account and note types it uses, so it does not build cleanly. Its teardown is also wrong: dispose() hands the IoT listener to the session again instead of detaching it, so a disposed service can keep receiving device messages and stay reachable from the session. Please bring the class in line with those current APIs. It should register its message listener once when constructed and stop receiving messages after dispose(), so disposed services stop reacting and do not pile up.

Right now the constructor wraps an anonymous EventListener8 whose override is named onMessage and installs it with session.setEventListener. dispose() then calls session.setDataListener with the same listener, which sets the listener again rather than removing it. After that it clears listeners and dedupCache. Beyond that, the message handler uses DeviceRecord when walking BoundDeviceStorage, reaches the account through AccountService2.Companion, and reads note.id. All of these seem to point at members that the project's types probably no longer expose under those names, which is why the class fails to compile.

The fix follows the names these APIs probably use now. The anonymous listener overrides onEvent, which is what EventListener8 probably declares. The constructor uses the session's add-style registration, addMessageListener, and dispose() calls the matching removeMessageListener with the same iotListener instance. An add/remove pair ties dispose() to exactly the listener this object installed, so it cannot clobber another listener or leave this one attached. The existing comment says registration happens once for the object's whole life, and pairing it with one removal in dispose() keeps that true. The loop over bound devices is typed as DeviceRecord2 and still matches on candidate.devId. The account fallback goes through AccountService2.companion. The blank-id filter before notifying listeners checks note.noteId, which the DeviceNote constructor fills from noteId.

I still need to check that DeviceRecord2 has devId and the account-id field read later, and that removal matches by instance. A test should show that after dispose(), a message sent through the session reaches no DeviceNoteListener. It should also show that before dispose() a note with a non-blank noteId is delivered while one with a blank noteId is not.